FlowableOnBackpressureError is still written against the in-house FlowableSource type and ValidationHelper, while the operator base it extends is moving onto RxJava's own Flowable. It should accept a plain Flowable as its source and use RxJava's standard subscription validation. That keeps it compiling and consistent with the other operators being moved onto the library's types.

The base UpstreamOperator now extends Flowable and stores a Flowable source, so this operator's constructor, which still takes FlowableSource, no longer matches what super expects. Inside the subscriber, onSubscribe checks ValidationHelper.validate(this.upstream, s) so a second subscription is rejected, and request(n) checks ValidationHelper.validate(n) before adding to the AtomicLong demand through BackpressureHelper. FlowableSingleOrDefault is getting the same treatment with SubscriptionHelper.validate, so I want matching calls here rather than keeping a private helper. I'll change the constructor parameter to Flowable<T> and import SubscriptionHelper. I'll also add imports for BackpressureHelper, MissingBackpressureException and RxJavaPlugins from io.reactivex, which the body probably uses for demand accounting, the overflow error and late errors.

SubscriptionHelper.validate probably behaves the same as the old helper: it rejects a duplicate upstream by cancelling it and reports non-positive requests. I should confirm that it reports rather than throws. Tests should pin three things. A value arriving at zero demand signals MissingBackpressureException. A second onSubscribe cancels the new subscription. A request of zero or less adds no demand.